The erase brush in Galaxies clears the 16x16 square under the cursor in layers 0 and 1 but leaves layer 4 as it was. The erased area should come out empty in layer 4 as well, so no leftover state stays behind where the user has erased.

The erase handler loops x and y over a 16x16 square from the mouse position and sets world[x][y][0] and world[x][y][1] to 0, then calls loop(). Index 4 of the cell array is never touched. So after an erase, whatever layer 4 held remains, even though the rest of the cell looks cleared. The simplest fix is to zero world[x][y][4] in the same inner loop, next to the other two layers. That keeps the erase region identical for all three layers, rather than adding a separate pass. Other layers, 2 and 3, stay as they are. The handler probably uses the same code for click and drag, but I still need to check that.

The existing test has to reflect this. After the left click at (10, 20), s.world[25][35][4] should now read 0. After the drag, cells(4).size() should drop to 250000 - 512, matching cells(0), because both erased squares are cleared in layer 4.